Text styles are referenced through several holders, including `Color`, `AppTextStyles` and `TextStyles`, and in one place a bare color value is passed where a text style is expected. The hint line on the invoice entry form should take its style from one consistent text-style source, so styling stays uniform and easy to maintain.

In `InvoiceFormContent`, the hint text ("Trag ein, was auf dem Beleg steht…") is rendered through `f2.s1_2.b` with `Color.hintStyle` as the style argument. A text style living on a color holder is misleading. Related screens are moving to `TextStyles`: `DashboardScreen` switches from `AppTextStyles.title`/`caption`, and `DeleteNoticeLambda` stops passing `Color.secondary` and uses `TextStyles.captionStyle`. So I point this call at `TextStyles.hintStyle` too. I leave every other argument of the call as it is.

This call is a one-line reference swap. The real dependency is that `TextStyles` defines `hintStyle` with the same appearance the old field had, and I still need to check that. If `Color.hintStyle` ends up removed, any remaining callers would fail to compile, so I should search for other uses. A test, such as a screenshot or composition check, should show that the hint's color and size on the invoice form look the same as before.